Several handler methods in GeneView end with a stray semicolon after their closing brace. Examples are the synonym add/remove handlers, the auto-store checkbox handler and the list selection handlers. These empty declarations are noise: static analysis and IDE inspections flag them, and they make the class look sloppy. Remove them without changing behaviour.

In GeneView, a run of event handler methods each ends with a closing brace followed by a semicolon. The affected methods are the one that removes selected synonyms, addSynonymButtonActionPerformed, autoStorePreviousCheckBoxActionPerformed, synonymsListValueChanged, productsListValueChanged, oldNamesListValueChanged, and the package-visible final prevSystematicIdsListValueChanged. Java accepts a lone semicolon at class-body level as an empty declaration, so this compiles and runs fine. It is purely a style defect, probably from a habit of writing handlers like anonymous-class expressions. I'm only dropping the trailing semicolons. I won't reformat or regroup the methods, because that would bury the point of the cleanup.

Nothing else needs to change. The method bodies stay as they are, including the calls to enableButtonOnSelection and the list-model removal loop, and so do the signatures, including the package visibility that other listener classes in the package rely on. The empty autoStorePreviousCheckBoxActionPerformed body stays empty. There's no behaviour to test. A clean compile and the existing tests passing is enough, plus perhaps a checkstyle or inspection rule against empty statements to keep these from coming back.